In the catalogue, the series tab shows only an empty list page. Nothing there lets the user browse series, while the movies tab already lets them pick a genre and see matching titles. The series tab should work the same way. It should show a genre picker filled from the server's genre list. Once the user picks a genre, that genre's series should appear in a grid and keep loading page by page as the user scrolls. This gives series the same browse-by-genre experience that movies already have.

The pager adapter in CatalogFragment picks a page for each tab position. Position 0 goes to the movies GenresFragment. In browse-only or networks mode, the last position goes to the browse categories page or screens.CategoriesFragment. Every other position gets a plain Fragment built from R.layout.fragment_list. So the series tab at position 1 has no content at all. The fragment lifecycle callback that injects dependencies also builds a GenresViewModel factory inline, and it does so only inside the GenresFragment branch.

I plan to return a GenresTabFragment at position 1. That fragment now inflates the genres layout, loads the genres, and uses switchMap on the selected genre to call the view model's new seriesOfGenre paging source. It also needs a viewModelFactory before onCreateView runs. Rather than copying the anonymous factory, I'll lift it out of the GenresFragment branch into a local variable in the injection callback and hand the same factory to both fragment types. Each factory call still creates its own GenresViewModel with a fresh ApiClient service, so behaviour does not change for the movies tab.

One edge case is the ordering of checks. The last-position check runs before the new position-1 check. If the adapter ever had only two tabs with browse-only or networks mode on, position 1 would stay the categories page and the series tab would not appear there. I should also check that the tab titles line up with position 1 being series in every mode. A test should confirm three things: createFragment(1) returns a GenresTabFragment, the callback sets a non-null viewModelFactory on it before its view is created, and picking a genre requests getSeriesGenreShow with that genre's id.